Many getters across the codebase, WMLogoHeadUtil's among them, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In WMLogoHeadUtil, getLogoHeaderLogoPath builds a key, reads a string from SharedPreferencesUtil into path, and returns path. getLogoHeaderShowType and getLogoHeaderWangwenType do the same with getIntValue(key, 0), going through a local named type. None of these locals is reused, checked or logged. They only add a line and a name, which is the pattern inspections flag as a redundant local variable. I'll return the call result directly and keep the key-building line and the comments saying 0 comes back when nothing is saved.

The same pattern runs through FontUtil, TextureUtil, RightLogoUtil, TimeUtil, WaterMarkDataUtil and the activities, so I'm cleaning it up everywhere at once rather than leaving a mix. Behaviour stays the same: the same key, the same default and the same return type. A null from getValue is still passed straight through. A test only needs to show that each getter returns the stored value, or the 0 default for the int getters when nothing has been saved.